The cabinet screen tests settle the main looper only after the Rx io work they have posted is finished. Room's Rx queries run on a separate background executor that settle() does not track. A screen can therefore be checked before its cached data has loaded, and the tests become timing-dependent. Make settling also wait for Room queries, the way a device behaves when the cache answers immediately.

In signIn(), RxJavaPlugins.setIoSchedulerHandler already routes the Rx io scheduler onto ioPool. settle() then lets the main looper's clock run only once the work posted to that pool so far is done. Room's Rx queries do not go through that scheduler. They run on the arch components' disk-io executor, which by default is its own thread pool that settle() knows nothing about. A screen reading from the Room cache may therefore render empty or stale data when settle() returns. That is the source of the gap.

Rather than adding a second waiting mechanism to settle(), I point ArchTaskExecutor at a TaskExecutor delegate whose executeOnDiskIO hands the runnable to ioPool. settle() then covers Room queries without any further change to it. The delegate also has to implement postToMainThread and isMainThread. I keep them tied to the real main looper, posting through a Handler and checking Looper.getMainLooper().isCurrentThread, so that LiveData and main-thread assertions still behave normally. In tearDown I clear the delegate with setDelegate(null) next to RxJavaPlugins.reset(), before ioPool is shut down, so that no later test posts to a dead pool. The settle() doc comment should now mention Room queries as well. A good check is a screen that shows cached rows right after sign-in: it should show them after a single settle().